Several Robolectric test classes, including UploadCallbackTest, leave shared test configuration behind after they run. One class's settings can then leak into the next and make results depend on test order. Each test should finish with the shared configuration back in its default state, so tests stay independent.

UploadCallbackTest runs under RobolectricTestRunner and has no teardown step. Any change a test makes to the project-wide TestConfigs holder probably outlives that test and carries into whatever runs next in the same JVM. UploadCallbackTest, FactoryPoolsTest, TransportTest, ModelLoadersTest and ForegroundWorkRunnableTest all share this gap. I'm fixing them together with the same pattern: an @After method named tearDown that calls TestConfigs.reset().

I'm using @After rather than resetting in @Before or inside individual tests. It runs even when a test fails, so a failing assertion can't leave state dirty. It also covers any test later added to the class. A shared base class or a JUnit rule would also work, but a plain @After keeps each class self-contained and matches how the other classes are being updated. Adding it needs only the org.junit.After import and the TestConfigs import. The existing test bodies, such as cueTimelineFindsTheNextEventAndTheCueInForce, keep their current logic. I still need to check that reset() restores every field a test might touch. A useful check is that running these classes in different orders gives the same results.